The chatbot screen's conversation item depends on several card-content pieces that this file does not provide: the text shown in a user message card, the loading bubbles, the error text, the bot's reply text, and the grid cell for a recommendation. Each of these needs a sensible size on TV and on phone. Tapping a recommendation that has an id should open that item's details screen. A recommendation with no id should do nothing. The screen needs all of this before it can compile and render a conversation.

The chatbot item content in this file, `LazyItemScope.ChatbotScreenItemContent`, already lays out a conversation entry and a `LazyVerticalGrid` of recommendations using `GridCells` and `items`. It calls pieces that don't exist here yet. The data types now sit with `sendChatRequest`: `ConversationItem`, `ChatMessage`, `Recommendation`, and the `Screen.WatchLaterDescription.createRoute` helper. So I can write small private composables against them. The survey and example-request code follows the same pattern of private content helpers next to their caller, and I want to match it.

The message, error and bot-response contents are all a `Text` with TV/phone sizing: 18.sp vs 14.sp for font, 16.dp vs 12.dp for padding. They differ only in colour and source: white for `item.message`, red for `item.errorMessage`, light grey for `response.message`. `errorMessage` is nullable, so I fall back to an empty string. The loading content wraps `LoadingBubbles` in a padded `Row`. I probably need to check that `LoadingBubbles` and `RecommendationCard` are reachable from this file and that `RecommendationCard` takes `onClick`.

For the grid cell I use a `LazyGridItemScope` extension, which needs that import, so it can only be called inside the grid's `items`. It forwards to `RecommendationCard`. On click it navigates only when `recommendation.id` is neither null nor empty, because an empty id would build a broken route. `createRoute` ignores `heartbeat`, `favorite` and `watchlater`, but I pass them so the calls stay uniform. A test should check that a click with a valid id navigates to "item_details/{id}/{type}", and that a null or empty id leaves navigation untouched.